Failures in the timer's addTime go through a generic error reporter, and a negative duration is reported only as a generic error rather than as a bad argument. Callers should get consistent, correctly categorised precondition failures here and across the app, with the same messages.

Right now addTime in MultiTask has two guards. If startTime is null, it calls ErrorReporter2.fail with "Start the timer with startTimer before calling addTime" and returns null. If additionalTime is not non-negative per Durations.isNonNegative, it calls ErrorReporter2.error with "Cannot call addTime with a negative duration" and returns null. In both cases no coroutine is launched. The trouble is that ErrorReporter2 has grown many near-duplicate entry points, such as warn, error, invalidArgument, invalidValue and raiseArgument, so the same kind of mistake gets reported differently in different places. A negative duration is really an illegal argument, not a generic error.

I'm moving every caller to a single precondition helper. The missing start time stays a plain fail, and the negative duration becomes illegalArgument. Both messages stay the same, and the early return null stays, because I haven't yet checked whether these helpers always throw. A zero duration still counts as non-negative and is accepted. Every other ErrorReporter2 caller and import needs the same migration. Tests should check each branch's failure category and message, and that nothing is launched.